When a right-menu entry opens the next step of a record, the "skip this step" flag is sent under a key the receiving screen does not read, so that screen never sees the value. The flag should arrive under the key the receiver expects. This file's parameter substitution also has to keep working now that the helper that extracts `{...}` placeholders returns a list instead of an array.

In `RightMenuActivity`, the intent that starts the next step carries `stepCode`, `parmaryKey`, `parmaryValue` and `ifRefresh`. The skip flag, though, goes out as `"mStepOver"`, which looks like the name of a member field rather than an extra key, so the receiver probably reads nothing there. I'll rename it to `"stepOver"` to match the camel-case style of the other keys in this intent. I still need to check the receiving activity's `getStringExtra` call, since some screens read lowercase keys such as `stepover`. A test should start this path and assert that the launched intent holds `"0"` under the key the target actually reads.

The second point is that `Util.GetParamValue` now returns `List<String>` instead of `String[]`. Both callers here, the `@` SQL branch and the `{` expression branch, only iterate with for-each, so changing the declared type is enough and the replacement logic stays as it is. An empty list just skips the loop, as an empty array did. Any other callers of `GetParamValue` in the project need the same type change to compile.